String resources across the driver app are referenced through an unusual `R.string_2` class rather than the standard `R.string`. ReapModel, notification building, fragments and view models all depend on it. We want every user-facing string lookup to use the standard string resource class, so that these screens and notifications keep resolving their text once the strings are looked up the normal way.

In ReapModel, the streak card's message and action button text are chosen by `isPastThreshold`. The clocked-out header, the spanned header that formats the streak count, and the clock in/out error payload are all resolved from `R.string_2`. The same pattern shows up in GHNotificationFactory, DetailMapModel, several fragments and ChosenNameViewModelV2, including fully qualified `com.garvotia.driver.R.string_2` references. It is unclear why this second class exists. The fix I want is for all these references to point at `R.string` with the same resource names. That keeps the call sites and their logic unchanged: same branches, same format arguments, same one-time payload wrapping.

I'm doing a mechanical rename rather than adding a wrapper or alias object. An alias would keep the odd indirection alive, and the call sites already have exactly the shape they need. The risk is a resource name that does not exist under `R.string`. The compiler will catch that, so a full build across all modules is the real check. I also need to grep for any remaining `string_2` usages, including tests and any files I haven't touched yet. A test for ReapModel should pin down that both threshold branches still produce the expected message and button resource IDs, and that the error path emits `clock_in_out_error`.